The reorderable tag row picks its background colour through an unclear helper, `t0_2`, and uses Compose's deprecated placement-animation modifier. Rows should use the standard Material surface colour and current item-animation API so the list stays readable and keeps building on newer Compose versions.

Right now `ReorderableTagItemContent` sets each row's background with `t0_2.a(currentComposer, 8).l()`. That calls an unclear helper and passes in the composer by hand, which is why `currentComposer` is imported. I can't tell from the call which colour this is. In a Material row it is probably the surface colour, so I'll switch to `MaterialTheme.colors.surface` and drop both odd imports. I still need to check that `MaterialTheme` here means the Material 2 theme the app is using. The shape logic stays the same: the first index is top-rounded, the last index is bottom-rounded, and the rest have 0dp corners. A single-item list matches index 0 first, so it gets only the top rounding.

The row also uses `animateItemPlacement()`, and I'm moving it to `animateItem()`. That needs a Compose foundation version that provides it, and the `@OptIn(ExperimentalFoundationApi::class)` may no longer be needed. The title list row uses the same modifier and should be updated the same way. A visual check should confirm the surface colour, the corner rounding on the first and last rows, and that rows still animate while being dragged.